The dialog helper is awkward to call, and it depends on a utility class that is being consolidated. Callers that want to pick a single dialog option have to wrap it in an array, and the helper still reads the quest config value through the old reader. The helper should accept one or more option strings directly and keep its current dialog and NPC-talking behaviour.

At present DialogHelper.advanceDialog takes a String[] and passes it to Dialog.chooseOption, but only when neither Dialog.canContinueNPC nor Dialog.canContinue is true. talkToNpc and talkToNpcSimple gate their work on ConfigReader.readValue(intTable[0x0]) being below intTable[0x1]. That reader class is being folded into AutomationUtils, and its old selectOption-style chat calls are being routed through advanceDialog with a single string. So advanceDialog needs to accept a single option without an array wrapper. Changing the parameter to varargs does this, and existing callers that pass a String[] still compile unchanged. I prefer this to adding a single-string overload, which would mean two entry points doing the same thing.

In both talk methods, the varp read becomes AutomationUtils.getVarpValue2 with the same index and the same threshold comparison, so the gating logic does not change. Other callers of ConfigReader across the tasks need the same rename, and that still needs a look. A test should pin down three things: that advanceDialog with one string selects that option only when no continue prompt is showing, that the array form still works, and that the talk methods skip their work once the varp reaches the threshold.